Two problems in the NE IP resource locker. First, when a transaction fails after the IPs for newly created gateways have been occupied, rollback does not release them, so those IPs stay taken and leak. The rollback should free exactly what the pre-lock step occupied. Second, while collecting the used IPs for a set of devices, one bad device (an exception while looking it up or reading it) stops the whole collection, and every device after it is silently dropped. One failing device should be logged with its ID and skipped, and the rest should still be reported.

Today the constructor stores `creates` and `deletes` but never touches `preCreates`. The pre-lock step checks the DCN domain state and calls `lock(creates)`, yet it records nothing. `rollbackLock` releases whatever is in `preCreates`, so after a pre-lock it frees nothing, and the occupied gateway IPs are never returned. The obvious fix is to record what was locked at the point of locking. Right after `lock(creates)`, I add `creates` to `preCreates` when it is not empty, using `CollectionUtils.isEmpty` so a null or empty set is skipped. I add them after `lock` rather than before, so that if `lock` throws, nothing is marked for rollback. Still worth checking: whether `lock` can partly succeed, and whether `rollbackLock` clears `preCreates` afterwards so a second rollback does not double-release. I also update the constructor comment to say that `preCreates` is now filled by the lock step.

In `getUsedIp`, the try/catch wraps the whole for-loop, so the first exception ends iteration and returns only the devices collected so far. I move the try inside the loop body so each device is handled on its own, and I put the `devID` in the error log so the failing device can be found. A null `devIDs` still throws before the loop, because `devIDs.size()` is evaluated when the list is created. That behaviour stays, and I note it in the doc comment.

Tests should check two things. After pre-lock followed by rollback, the created gateways' IPs are released. With three devices where the middle lookup throws, the result holds the first and third entries and an error is logged naming the middle ID.